In the phone broadcast receiver that flashes the camera torch, the camera parameters field is named with a single letter, `p`. Its purpose is unclear when reading the torch on/off logic, which makes the code harder to follow and maintain. Give it a descriptive name, with no change in behavior.

The receiver keeps a nullable `Camera.Parameters` field called `p` next to `cam`, `audioManager` and `context`. When the torch turns on, the runnable opens the camera, reads `cam!!.parameters` into `p`, sets `flashMode` to `FLASH_MODE_TORCH`, and writes it back before `startPreview()`. In the stop path and the turn-off branches, `p` is reset to null. The one-letter name tells a reader nothing about any of this, while every neighbouring field has a meaningful name. I'll rename it to `parameters`, which matches the Android type it holds.

This is a pure rename, so every assignment and read of `p` has to change together. That covers the declaration, the three places it is reset to null, and the three uses in the torch-on block. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is still worth doing. Inside the runnable, the name `parameters` could be confused with the `cam!!.parameters` property. Kotlin resolves the two correctly because one is qualified by `cam`. Behavior, including the existing null check on `cam` after it is already dereferenced, stays exactly as it is. No new test is needed beyond confirming that the code compiles and the torch still toggles.